Form field components, such as the double field-and-unit input, always show their title and cannot be removed by the user. Some form layouts need to hide the field label, for example when a repeated group already labels it, and to let the user delete a field instance. Each field component should support an optional hidden label and an optional delete control. Existing callers must keep today's behaviour by default.

Today DoubleFieldAndUnitStateComponent always passes state.title.orEmpty() as the label to DoubleFieldAndUnitComposable. It has no way to render a delete affordance. The same gap exists across the sibling state components: feet/inches, email, SSN and text field. So I want a uniform set of parameters on all of them. I'll add showLabel, defaulting to true, and isDeletable, defaulting to false, plus an onDeleteClicked callback that defaults to a no-op. With those defaults, existing call sites compile and render exactly as before. When isDeletable is true, I emit the shared DeleteButtonComposable from the templateui package ahead of the field, so every field gets the same control and I don't invent a per-component button. When showLabel is false, I pass an empty string as the label. This composable has no dedicated showLabel input, and an empty label matches how a null title already renders.

The state constructor apparently now needs isCounted, so the preview has to pass isCounted = false or it won't compile. The other call sites that construct DoubleFieldAndUnitState probably need a look too. A test should pin down three things. With defaults, the title appears and no delete button is shown. With showLabel = false, no label text is shown. With isDeletable = true, the button appears and a click invokes onDeleteClicked exactly once.